ProfileFragment does not build against the real AndroidX and Kotlin libraries. Its lifecycle overrides have unclear names (Q, U, M) and set a flag instead of calling the superclass. It also depends on local wrapper types for fonts, colours, coroutines, the host activity and Koin lookups, several reached through unclear accessors. The fragment should use the standard Fragment callbacks and the standard AndroidX, Kotlin and Koin APIs, matching the other screens being moved over at the same time. Behaviour should stay the same: load the profile on resume, set up the toolbar and click handlers, and clear the view cache when the view is destroyed.

Today the fragment overrides three methods called Q, U(View) and M. From what they do, they are clearly resume, view-created and destroy-view. Q and M set S = true rather than calling super. U reads the unique key from the "spUserSettings" preferences, finds the views, styles the toolbar and wires the click handlers. Q builds a UserProfileRequest and starts a GetUserProfileJob through CoroutineLauncher, using a scope taken from androidx.activity.l.i(viewModel). None of these names line up with the real Fragment API, so the overrides cannot bind to the framework.

I'll rename them to onResume, onViewCreated(View, Bundle) and onDestroyView. In onResume and onDestroyView, the flag assignment becomes a real super call. Fragment checks that super was called in these callbacks, so writing to a field would not satisfy it, and the super call is the natural replacement. The bodies otherwise stay as they are. Because onResume runs after onViewCreated in the normal lifecycle, cssUniqueKey will be set by then. The requireNonNull guard remains for the odd case, and an empty key from missing settings is still sent, as the comment says.

For the profile load, the scope comes from ViewModelKt.getViewModelScope(viewModel) and the launch goes through IoUtils.launch. The job becomes a lambda that calls GetUserProfileJobKt.getUserProfileJob with the same URL and request, passing the continuation along. This matches how the other activities now start their jobs (SubmitFeedbackJobKt, CheckTacVerifyCoroutineKt, PostVisitorPurposeDdlJobKt), so I follow that pattern rather than keeping a separate job class.

The rest is swapping wrappers for library calls. FontLoader.getFont becomes ResourcesCompat.getFont and ResourceHelper.ColorResolver.getColor becomes ContextCompat.getColor. The host cast changes to AppCompatActivity, since setSupportActionBar is all the fragment needs. That keeps the cast as narrow as possible. The other screens extend base.BaseActivity, which probably derives from AppCompatActivity, though that still needs a look. The cast still fails for a host that is not an AppCompatActivity, and the comment needs updating to say so. ProfileUserProvider now holds a ViewModelStoreOwner in place of the opaque lifecycle type. The repository lookup uses DependencyLocator.getKoin(callbacks).get(...), which replaces the chain through .q, a cast and .g().a(...).

The imports move too: MarketplaceRepository to app.helper, ClickBinder to extensions, KoinResolver to injection. This matches the sibling files. The WhatsApp button is bound with ClickBinder.bind and the shared NoOpClickListener instance. I'll double-check that this button is meant to do nothing before relying on it, because the comment only says the handler is shared and gets no fragment reference.

A test should start the fragment in a host AppCompatActivity and check several things. Moving to RESUMED must not throw a super-not-called error. A resume must trigger exactly one profile request, carrying the key stored under "spUserSettings". The toolbar title must read "Profile" with the default text colour. After onDestroyView, the _$_findViewCache map must be empty. A second check should cover a missing preference: an empty key must still go out without a NullPointerException.